The product screens break on a few ordinary inputs. A product code that is not a whole number, such as "12a" or one too large like "99999999999", or a selling price of just ".", should be refused with the same field error an empty field gets, not crash the app or get saved. If the photo upload fails while adding a product online, the user should see the failure toast and get the form back, not a stuck loading view. Editing a product must not use up the next product code or open the main screen twice. Adding a category after returning to that screen must still work.

The add-product form already refuses a blank product name: the name field shows add_product_error_txt and nothing reaches product_table. The other fields are checked only for being empty. A code like "12a" or a price of "." gets past that check and then fails when it is parsed as a number. That either throws or leaves a half-finished save. The online path has the same weakness. "99999999999" looks numeric but does not fit in an int, so the code field needs a real parse check that treats an out-of-range value like garbage. I want all of these to be handled as missing values: the field that failed gets add_product_error_txt, and nothing is written locally or to the "products" document.

I could add a separate error message for numbers that don't parse, but the form already has one message for a field it cannot accept, and users gain nothing from two. So validation means "present and parses". The code must parse as an integer and the prices as decimals. The check sits where the emptiness check is now, so the error lands on the exact field that failed.

The upload failure is a flow problem. When a photo is attached, the screen hides its scroll content, shows loadingView, and waits for Firebase Storage. If the upload's failure callback does nothing, the user is left looking at a spinner. On failure the screen should show the faild_to_add_product toast, make scrollId visible again, hide loadingView, and write no product. To make the upload fail in a test, I can create a plain file named "firebase-storage" in the files dir. The storage layer probably cannot make its folder there, so it fails. I still need to confirm that this failure reaches the failure listener rather than throwing on the main thread.

The edit path probably shares code with adding. That would explain two symptoms: the stored next-product counter advances on an edit, and the main screen starts twice. The counter is read through b.v.v.d1(ctx), a helper whose name is unclear. After editing an existing product, that counter should still read 1 and mainStarts should count exactly one start. The related sales test in another file checks the same single start after a two-product sale, so "one screen follows" should hold across save paths.

The category case is about the view lifecycle. If the add-category fragment is detached and attached again, as happens when the user comes back from another screen, its view is rebuilt. Anything that captured the old view, such as bound fields or a listener on the submit button, then points at dead widgets. After the rebuild, typing "Drinks" and submitting should show "Added new category !" and leave two categories. View references probably need to be bound again when the view is created, not kept from the first build. The users list in the staff tests gets the same detach/attach check, so I should look at that screen for the same pattern, for example duplicated rows.

The tests should pin down each case through what the user sees. For offline, I fill in a valid product, then set the code to "12a" and expect the code field error. Then I fix the code, set the price to ".", and expect the price field error, with product_table still empty. For online, the oversized code is rejected with no products document, and the failed upload restores the form and shows the toast. For the edit, the counter and start count stay as they are. For the category, adding works after the detach and reattach.